The more-settings screen (MoreSettingActivity) no longer lines up with the rest of the project. Several of the classes it imports, including RequestClient, MyBaseActivity, DataViewType, BodyCheckVersion and MeAdapter, are now expected under com.company.project rather than com.sellevan.kala. Its network calls (logout, app version check, pay-password query) end in an unclear method `a`. Its storage-permission rationale takes a callback type that the PermissionsDispatcher annotations do not use. The screen should build again against the current layout and keep the same behaviour for logout, update checks and the pay-settings entry.

Today MoreSettingActivity imports RequestClient, MyBaseActivity, DataViewType, BodyCheckVersion and MeAdapter from com.sellevan.kala packages. Those classes are probably now resolved under com.company.project, the same move that sibling screens such as PaySettingHomeActivity, FeedbackActivity, OrderConversionActivity and RegistActivity are getting. ProgressSubscriber, DataViewItem and R still come from com.sellevan.kala in those screens, so I keep those imports as they are and change only the ones that moved. If I moved everything in one sweep, I would probably break references that still resolve.

The three request chains in logout2, checkAppVersion and the status == 3 branch call a method named `a` on whatever RequestClient returns, and pass it a ProgressSubscriber. It is unclear what `a` means. The shape is plainly subscribing an observer to an observable, so `subscribe` is the readable and expected call. The other screens make the same switch, which keeps every call site consistent. The subscriber bodies do not change: onNext still shows the logout toast, compares versions as numbers with the dots and the leading "V" removed, and opens PaySettingHomeActivity.

The rationale method annotated with @OnShowRationale(WRITE_EXTERNAL_STORAGE) takes a permission.request.RationaleCallback. The PermissionsDispatcher processor generates code that hands a permissions.dispatcher.PermissionRequest to that method, so the parameter type has to be PermissionRequest, or the generated dispatcher probably will not match the signature. The dialog keeps calling request.proceed() on "允许" ("Allow"). That needs a check against PermissionRequest's actual method names. I could wrap the new type in an adapter that exposes the old callback, but that adds indirection only to keep a type nothing else here needs.

Beyond this file, every other caller of the moved classes, and every other `.a(` subscription site, needs the same treatment. Some of those are in the sibling screens, and others probably live in files I still need to go through. The generated MoreSettingActivityPermissionsDispatcher should be rebuilt and checked to confirm it calls showStoragePermissionRationale with the new type. A test should pin down three things. Logout still shows the message toast on success. An older server version still triggers the update flow. A user with status 3 still reaches PaySettingHomeActivity after queryPayPasswd succeeds. The storage rationale dialog should also still proceed or cancel the permission request.